The date wrapper mishandles several inputs. A bare year such as "2020" or a year-month such as "2020-05" is filled out with the current month and day but gets no time, so the parse probably fails and the object is marked invalid. The day-distance comparison shifts both dates a month forward, which can skew results near month ends. The "older than N seconds" check does not count a time that is exactly N seconds old. The self-test also expects out-of-range months and days to parse as valid. All of these should behave as documented.

The constructor fills short inputs out to the full Timestamp.valueOf form. Today a four-character input gets the current month and day, a seven-character input gets the current day, and only the final else branch appends " 00:00:00". So "2020" and "2020-05" end up as a bare date with no time part, which Timestamp.valueOf probably rejects, leaving the object invalid, and the comment promises midnight only for the other lengths up to 10. I want the midnight suffix applied unconditionally after the year and month fill-ins, and the comment adjusted to say every length up to 10 gets midnight.

The day-distance check builds two Calendars with set(getYear(), getMonth(), getDay()), but getMonth() is 1-based while Calendar.set takes a 0-based month. Both dates move a month forward, and because months differ in length the shift is not uniform: a day 31 in a month followed by a 30-day month rolls over, so the gap between two dates can change. Subtracting 1 from each month fixes it. I keep the time of day as now on both calendars and leave the slack arithmetic with oneDayInMillis alone, since those are separate concerns.

The age check negates seconds, moves now back by that amount and returns calendar.before(now). A timestamp exactly |seconds| old is then not "older", so an instant taken now is never 0 seconds old. Using !calendar.after(now) makes the bound inclusive; I will write a short comment on why it is "not after" and not "before", since the two read alike.

The self-test has to follow the real parser. Timestamp.valueOf rejects a month over 12 and a day over 31, so ci1 and ci2 must be asserted invalid, not valid. It does not check the hour and rolls 24:59:59 into the next day, so ci3 parses as valid and its assertFalse stays, though its message reads oddly. The tests should also pin down that "2020" and "2020-05" construct valid objects at midnight, that two dates across a 31/30-day month boundary give the right day gap, and that a zero-second age check on a fresh instant returns true.